An unknown consumer name passed to ExtractorUtil.getInfoSet currently surfaces as the checked EMObjectStoreInvalidArgumentException from EM_OBJECTSTORE_CONSUMER.fromValue. That forces callers to declare or catch it for what is really a bad argument. An unknown consumer should instead be refused with a plain IllegalArgumentException, and the test should expect that.

Today EM_OBJECTSTORE_CONSUMER.fromValue loops over values(), returns the constant whose name() equals the given string, and otherwise throws the checked EMObjectStoreInvalidArgumentException with "Unknown object store consumer: " plus the value. ExtractorUtilTest.anUnknownConsumerIsRefused calls getInfoSet with "ECM_OS" and expects that checked exception. I am switching fromValue to throw IllegalArgumentException with the same message and dropping its throws clause. The consumer name is caller input, and an unchecked exception spares every caller a catch it cannot act on. I keep the name() lookup as it is, so "ECM_OS" still matches no constant.

The test changes only in its expected exception, and the now-unused import of EMObjectStoreInvalidArgumentException goes. It should pin down that the unknown name is refused as an IllegalArgumentException. getInfoSet probably still declares or uses the checked exception for other argument errors, so I need to check whether it wraps or converts anything, so that the unchecked exception reaches the test unaltered.